The project detail screen for the estate builder does not build against the libraries the app now depends on. It imports an activity base class, networking types, an image loader and a URL helper from packages with unclear names, and calls short, unreadable methods on the action bar, layout manager, adapter and back handler. Other screens are being moved onto standard AndroidX, Volley and Picasso in the same effort. This screen needs the same treatment, so that it compiles and reads clearly while keeping today's behaviour: the project load, likes, document gallery, toolbar title and back navigation.

Right now the activity extends an AppCompatActivity imported from d.b.k, imports Response and VolleyError from e.a.c, and imports Picasso and RequestCreator from e.n.a. It builds request URLs through GeneratedOutlineSupport.t, .r and .d. The toolbar is set up through R().n, .s, .o and .v, the fragment manager comes from M(), and back navigation calls i_4.b(). The refresh branch in onResponse ends with documentAdapter.e_4.b(). None of these names say what they do, and against the real AndroidX and library packages the file does not compile. The neighbouring screens and GalleryLikeAdapter are moving onto androidx.appcompat, com.android.volley and com.squareup.picasso, so this class has to follow or the build stays broken.

I'm mapping each call onto the documented API that matches how it is used. Picasso.d().f(url) becomes Picasso.get().load(url). Setting the public field c to true becomes noFade(), and g(R.drawable.loading) becomes placeholder. M() becomes getSupportFragmentManager(), which is what GalleryLikeAdapter's FragmentManager parameter expects. The four action bar calls become setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowHomeEnabled and setTitle(projectTitle). E1 becomes setOrientation(HORIZONTAL), and the adapter refresh becomes notifyDataSetChanged(). The back handler becomes super.onBackPressed(). The LinearLayoutManager constructor is currently called without a Context, which the real class does not offer, so I pass this. It is still built vertical and then switched to horizontal. I could build it horizontal directly, but keeping the two steps leaves the behaviour plainly unchanged.

For URL building I'll use AppUtils, which this file already imports, and call newBuilder and appendToken the same way GalleryLikeAdapter does. The two call sites differ. The refresh joins a base and "1.json?token=", while postLike passes a single string. So newBuilder has to accept both shapes, and I still need to check that AppUtils provides both. The "url project" log must still print before the token goes on.

The subtler part is onResponse. It routes on requestManager.jsonRequest.method.equals("Get"), but "Get" is the first argument passed to addToRequestQueue. GalleryLikeAdapter's comments treat that argument as the request's tag. A Volley Request exposes it through getTag(), so I compare against that. I should confirm that RequestManager really stores the argument with setTag and that jsonRequest is the Volley request type. If the tag were ever null, the comparison would throw, much as the current field access could. Like responses still fall through to the else branch, so routing is unchanged as long as postLike does not also tag its request "Get", which still needs a look. The network check u.y0 keeps its current name here. Renaming it is outside this screen.

getSupportActionBar() could in principle return null, but it is called right after setSupportActionBar(toolbar), so it holds as long as R.id.toolbar exists in the layout. The "na" image sentinel and the placeholder path stay as they are.

To verify, a test or manual check should cover a few things. Opening the screen should issue the refresh request and fill the title, address and image, with the loading placeholder while the image loads and the local fallback for "na". The documents card should show or hide by array length, with the horizontal list populated. Tapping like should route through the non-"Get" branch and update is_liked and total_likes. The toolbar should show the project title with a working up arrow. Back should close the activity. Offline, both actions should skip the request as before.